The shipping address screen is barely tested: it only checks that a guest is sent to sign in and that a logged-in user sees one address. Editing an address in its dialog, deleting one of several, archiving one, and choosing the default address (from checkout or from the profile's default card) go unchecked against the server. The row lookup also breaks as soon as a row does not fit on screen. I want tests that drive these actions through the UI and confirm the server and the saved shipping choice end up right, so regressions in address handling surface early.

Today `rows` waits until the adapter count and the RecyclerView's child count both equal the expected number, then reads each row with `getChildAt(i)`. That only works while every row is laid out at once. On the default screen a single row is taller than the list, so with more than one address the child count never reaches the adapter count. The wait would never be met, and `getChildAt` would return the wrong view or nothing. Before I add tests with three addresses, the row lookup has to stop depending on what happens to be on screen.

I could force a taller test screen with a config qualifier, but that hides the real layout. Instead I give `rows` a helper that scrolls the list to position i, waits for `findViewHolderForAdapterPosition(i)` to appear, and returns that holder's itemView. `rows` then only waits on the adapter count, which also makes `rows(screen, 0)` a clean way to wait for an emptied list. A small `clickInRow` built on top of it keeps each test about the action and not the lookup. The existing sign-in test keeps its assertions. I drop the temporary `FacebookSdk.sdkInitialize` call from it, and I need to check that the shared test setup or the app already initialises the SDK, or that test will fail for an unrelated reason.

For state I read the fake server through `server.partner(id)`. `isDefault` wraps its `default_address` flag. For the multi-address case I need addresses that exist only on the server, as if added from another device. A helper posts to `/api/create/res.partner` at the server URL from `ApiModule.SERVER_PROPERTY`, sending the session cookie from `SharedPrefManager` and asserting a 200. The name is spliced into the JSON-ish vals string, so it must stay plain text, and spaces have to be sent as `%20`, not `+`.

The tests each pin one behaviour. Editing reuses `AddShippingAddressTest.typeInDialog`, changes the name and street, presses update, waits for the screen to finish, and checks that partner 4 has the new name and street while city and phone stay as they were. Deletion seeds Home and Shop, deletes the third row, and checks the list shows only Office and Home. Server-side, partner 6 is gone and 5 remains, so the test catches a delete that hits the wrong position. This assumes the fake server hands out ids in order after the logged-in user's Office address, which I should confirm. Archiving confirms through the AlertDialog's negative button, then expects an empty list, the no-address text visible, and partner 4 inactive.

The default-address test is the subtle one. The profile tab loads the partner's details into the "profileresponse" prefs asynchronously, so I wait for `partnerLongitude` before going on. Otherwise the default card could render before its data exists. Opening the screen with `from=CHECKOUT` and tapping the row's main area should make partner 4 the default and clear partner 3. Then, from the profile's manage-location entry, the default card should show Pokhara, Lakeside Road and its phone. The Office row should carry the default chip. Tapping the card should flip the default back to partner 3.

Finally, the test asserts that the stored shipping data contains the Pokhara city and the partner latitude "28.2096". That is what checkout later relies on, so it is the detail most worth locking down beyond the server flags.